The phone-change screen's handler still writes through the old global-state names: the phone setter on memberInfo, the bound flag on bindState, and the kind and coin of newTaskReward. The shared state on myglobal now uses one naming for member info, account bindings and reward data, and the other handlers move to it together. This handler has to follow so the project builds and this screen updates the same fields as the others.

Today, when the modify-phone request succeeds, the handler stores activity.pendingPhone on memberInfo, marks the phone bound on bindState, saves the profile, and reads kind and coin from newTaskReward. A positive coin opens MoneyAnimateActivity (awaited with request code 21, per the comment); otherwise the screen closes with RESULT_OK. On unbind it clears the phone and reopens modifyPhoneActivity3 in bind mode. The problem is only naming: the bind-phone, sign-in and clock-in handlers are all moving to memberInfo.setPhoneNumber, accountBindings.setPhone("1") and rewardItem.getRewardType/getRewards, so this file has to match. I keep the mapping one to one and do not add helpers or touch the order. Storing, marking bound, then saving stays the same, so the saved profile still holds the new number.

One trap: in the bind-phone handler, memberInfo.setPhone now takes a boolean bound flag. A leftover setPhone(String) here would be wrong, so the string calls must go to setPhoneNumber, both on success and in the unbind branch that sets it to an empty string. The reward check stays strictly greater than zero, and the extras still pass kind and coin as strings. A test should check that after success memberInfo holds pendingPhone, accountBindings' phone flag is "1", and the profile is saved before navigation. A positive reward should launch MoneyAnimateActivity with matching extras, a zero reward should finish with RESULT_OK, and unbinding should clear the number.